The accessor on MelroViaHeaderRow that returns its typed table model is called getModel2, which says nothing about what it returns and reads like a leftover duplicate of getModel. Callers should use a name that clearly says it yields the MelroVia table model.

Today MelroViaHeaderRow exposes getModel2(), which only casts getModel() to MelroViaTableModel. MelroViaSection calls it in two places. One is where it sets the filter and refreshes the count, blanking the counter when the model is null. The other is where it hands the model to delegate.setPresenter after building the adapter. The "2" suffix hides the fact that this is the typed view of the same model, so I want to rename it getMelroViaModel and keep the behaviour the same.

A rename has to touch every caller. Kotlin reaches it through the model2 property, so ContractDetails4MelroViaFragment needs its references and its comment changed to melroViaModel. MelroViaTable probably gets the accessor through inheritance, but that still needs a check. I'd rather rename than add an alias and keep the old one alive, because two names for the same thing is the confusion I'm removing. There is no behaviour change, so compiling every caller is the real test. An existing test showing the filter count still updates would still be worth running.